The throttle's wait-time calculation is hard to read and fragile. Its names don't say the values are milliseconds. It also reads the last ticket time a second time with a forced non-null assertion after checking it, so a concurrent change could make the two reads disagree. I want clear names and a single consistent read.

Today the block computes 1000 divided by the rate and calls it `ticks`, although the comment makes clear it is a gap in milliseconds (250.0 ms at a rate of 4). It captures `state.lastTicketTime` into a local and branches on that being null. In the non-null branch, though, it reads `state.lastTicketTime!!` again. If another coroutine resets or updates the state between the check and that read, the elapsed time comes from a different value than the one tested, or the `!!` throws. The mutable `var delta` is never reassigned.

I rename `ticks` to `gapMillis` and `delta` to a `val elapsed`. I compute elapsed from the already-captured local, which Kotlin smart-casts to non-null inside the else branch, so the assertion goes away. The conversion through `d0.s_2.L` is unclear to me, so I keep that call as it is. The delay semantics stay unchanged: the full gap when there is no prior ticket, and otherwise the interval minus elapsed, where a negative remainder makes `delay` return at once. A test should pin the 250 ms gap for rate 4 and an immediate return when elapsed exceeds the interval.